Several activities call Toast.makeText with bare integer literals, 1 or 0, as the duration argument. A reader has to remember which number means which length, and Android lint flags these calls because the parameter expects one of the platform's named duration values. These literals should be replaced by the framework's named long and short durations everywhere they appear, so the intent is clear and lint stops warning. Runtime behaviour must stay exactly as it is: every duration keeps its current value, and nothing else in these blocks changes.

Each mismatch branch in this activity ends with a Toast.makeText call whose last argument is a raw int. In the onCreate checks (environment, basic, context and package) and in attachBaseContext that argument is 1. In the security check it is 0. The same pattern repeats in SurveyEndActivity, PaymentActivity, StandardHoursActivity and probably in more files. The problem is readability and lint, not behaviour. The duration parameter carries Android's duration annotation, so a plain literal gets flagged, and a maintainer cannot tell from the number alone which length was meant.

The fix is to use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. These are compile-time constants with the same values, so the compiler probably inlines them and the bytecode comes out the same. I could instead define local constants, or pull the Toast construction into a shared helper. A helper would touch the surrounding expressions and the control flow of the check blocks, though, and that is more than this cleanup needs. The framework constants are already the standard names, and using them changes a single token per call.

I keep each 1 mapped to LENGTH_LONG and each 0 mapped to LENGTH_SHORT. I do not make all the durations the same, because the security branch here and the matching branches in the other activities pass 0, and changing that would be a behaviour change. The message expressions, the null context argument, the comments and the evaluation order inside each call all stay as written. Even the comments that explain how each expression evaluates still describe these lines accurately, because only the last argument changes. The Toast import is already present, since the class already uses Toast.

The same substitution has to be applied to every similar call site across the other activities, so I will search the project for makeText calls that end in a bare 0 or 1 and catch any I have not opened yet. To check the result, the project should build cleanly and lint should report no wrong-constant warnings on these calls. No functional test should show any difference, and comparing the compiled classes before and after would confirm that nothing changed at runtime.